The text-editing controller interface names almost every parameter with a bare letter (i, z, f, str, i2, i3). Anyone calling it cannot tell what a value means without tracing the implementation, and several method names don't match what the value is used for. Each parameter should carry a name that says what it actually carries, with no change in behaviour.

Right now TextController declares things like setShadow(int i, int i2, int i3), with only a Javadoc line explaining x, y and radius, and setBold(boolean z), setText(String str). The method names are a poor guide. In the implementation inside PhotoEditorActivity, setWidth forwards its value to setShadowColor, setGravity forwards to setShadowRadius, and setCurve forwards to setTransparency. So I'll name each parameter after what the implementation does with it: color, radius, transparency. For setShadow I'll use dx, dy, radius, which makes the Javadoc redundant, so I'll drop it. The implementation forwards these as setShadow(radius, dx, dy), and with real names that reordering is visible at a glance.

I'm renaming parameters only, not methods. Renaming the methods would ripple through every caller and implementer, while parameter names in a Java interface don't bind implementers or change dispatch. There's no behavioural change to test. It has to compile, and the overriding methods in PhotoEditorActivity should use the same names. For the names I derive from other implementations, such as fontPath for setText, keyboardShown for setBold and dx for setTextAlpha, I still need to check where the value is used before settling on them.